A text item saved with a drop shadow comes back without it: reopening the style leaves the text flat. A saved shadow colour that cannot be read, or is null, can also break binding the text. Saved shadows should reappear, and a bad colour should just mean no shadow.

In `TextArtView`, the shadow block reads the saved radius, both offsets and the colour string. The local names are unclear: `hue` holds `shadowDx`, `shadowX` holds `shadowDy`, and `shadowY` holds `shadowColor`. When the radius and both offsets are non-zero, it calls `Color.parseColor` and throws the result away. So `setShadowLayer` is never called on `textViewArt`, and the saved shadow is lost. The `!!` on the colour throws if it is null, and `parseColor` throws `IllegalArgumentException` on a string it cannot read. Either one aborts the bind. I keep the existing non-zero guards as they are.

I pass the parsed colour straight into `textViewArt.setShadowLayer(blurRadius, hue, shadowX, ...)`. I fold a null-or-empty check into the condition and catch `IllegalArgumentException` around the call. That way a bad value leaves the text without a shadow. This probably matches how a failed font falls back to the default, which I want to confirm. I prefer this to validating the string by hand, because `parseColor` already defines what counts as a colour.

A test should bind a style with radius 4, dx 2, dy 3 and colour "#FF0000". It should then check that the shadow radius is 4, the vertical offset is 3 and the colour is red. It should also bind "no colour" and expect a shadow radius of 0.